When a login attempt comes back without a dle_hash in the response headers, the app silently does nothing. The user is left unsure whether sign-in worked. A failed login should show the same auth error snackbar that already appears when processing the response throws.

In LoginResultRunnable, the code looks up "dle_hash=" in headersLine. Only when the position is greater than 0 does it record the sign-in: it sets the uc0 flag, the login name, the menu entries, the unread count and the subs item, then calls Account.checkProStatus(). The snackbar sb is shown only from the catch block. So a response without the cookie, which probably means wrong credentials, leaves no feedback at all. The fix is an else branch on that same position check that calls sb.show(). I will also update the comment so it says the auth_error snackbar appears when the hash is missing.

I am not moving the failure into an exception path, because throwing just to reach the catch would hide the intent. Note that a position of 0 also counts as missing, because the check is strictly greater than 0. A test should confirm that headers without dle_hash trigger sb.show() and leave the subs item hidden, and that headers containing it do not show the snackbar.